The Robolectric tests for the sub app's screens need a shared way to drive the UI the way a user does. A test has to reach a sub app's main screen from the launcher and the app square. It has to tap a control by the text it shows, and pick an entry from a list dialog. Today TestSupport only opens activities, idles and collects texts, so each new journey test (main list, article, publishing) would repeat this navigation by hand. The tests should read as user journeys and stay short.

TestSupport already gives the tests open, next, idle, await and a texts walker that joins every TextView's text under a view. Those are enough to start a single activity. They are not enough to walk a user journey through the splash screen, the square and into a sub app. The new journey tests for the main list, the article screen and publishing all start the same way: launch SplashActivity, land on the square, pick the app by id, then follow the activities it opens. So I am putting enter(appId) in the base class. It waits with await until R.id.app_list has items. It then clicks each position whose BuildParam has the matching getAppId, and opens the activities that follow.

Selecting views by resource id would tie the tests to layout internals. Tabs like "国际", header actions like "操作" and dialog buttons like "刷新" are easier to find by the text a user sees. tap(root, text) finds the first visible TextView whose text equals the string. The label itself often has no listener; the row or tab container does. So tap climbs parents until it finds one with hasOnClickListeners, and stops at the root, which has no View parent. shown skips invisible subtrees: a hidden view that carries the same text, such as a collapsed tab set, must not match. Note that tap fails with a NullPointerException if nothing is shown. That is a loud enough failure for a test.

Some dialogs are list AlertDialogs, for example the camera/gallery chooser with "拍照". Those entries are plain list items, not views that tap could find reliably. So choose(text) takes ShadowDialog.getLatestDialog, casts it to AlertDialog, and clicks the list item whose String.valueOf equals the text. Both enter and choose click every match instead of returning at the first one. With unique labels this makes no difference.

This brings in imports for AlertDialog, ListView, BuildParam, SplashActivity and ShadowDialog. The journey tests are the check on these helpers. MainListTest switches tabs by text, ArticleTest taps "我的喜欢", and PublishTest goes through the "操作" dialog and picks "拍照". Each test relies on enter reaching the news app's main screen.